The preview loader still treats collected sample documents as the old document type and builds its field specification through its own schema analysis helper. The other import paths work on the shared document field type and one common spec builder. The masking preview should do the same, so that the mapping it builds matches what the other importers produce and it compiles against the updated sink.

Right now `PreviewLoader.onComplete` clears `dialog.attributeMap`, reads `source.getDocuments()` into a `List<Document>`, and, if the masking unit has no mapping yet and the list is not empty, calls `SchemaAnalyzer.analyze("", documents, true, true, true)` and wraps the result in a `ConfigNode`. The collecting sink now hands back `List<DocumentField2>`, so this no longer lines up. The other import callbacks now call `DocumentHelper.createDetailedSpec` with the same three true flags. Keeping a private analyzer here would let the preview's spec drift from theirs, so I'll switch to the shared helper rather than patch `SchemaAnalyzer` to take the new type.

The logic around the call stays as it is. The empty root name `""` is kept, the mapping is still built only when none exists and there are documents, and an existing mapping is never replaced. I still need to confirm that `source` here is the collecting sink, or at least returns `DocumentField2` now, and that nothing else in this file uses `Document`. A test should check that an empty document list leaves the mapping null, that an existing mapping survives, and that a fresh mapping's fields match what `createDetailedSpec` produces for the same documents.